The menu screens class no longer matches the code around it. It calls helpers and menu methods by names the rest of the project does not use. It sets a `yBase` field, while the base class and the game loop pace screens by `timeout`, so the 70 ms tick these screens rely on would be ignored. It overrides `paint`, while the base class declares `draw`. The result is that the title, options, help, cheat and loading screens cannot build or behave as intended. Bring the class in line with the shared APIs so that every menu screen draws, ticks and responds to input again.

The screens class builds every menu: sound and vibrate settings, help pages, the loading prompt, the lives and speed rows, the digit pad and the confirmation dialogs. It also paints the animated background and runs the spark animation. It talks to a string table through `Messages.get` and `Messages.init`, to `Graphics.random` and `Graphics.preload`, and to menu methods such as `addSelectable`, `setSelection`, `addEntry` and `addIconGrid`. From the base class `Keys` it uses `random`, `isIncrease` and `isDecrease`. Everything around it uses different names. `Keys` declares `draw(Graphics)`, `randomBelow` and an int `timeout` that defaults to 100. `Game2.repeatDelay` ticks the current screen only once `time >= lastFrameTime + currentScreen.timeout`.

The behavioural bugs come from two of these mismatches. The constructor writes 70 into `yBase`, a field the game loop never reads, so these screens would fall back to the base `timeout` of 100. The sparks and bar would then animate more slowly than intended. The class also defines `paint(Graphics)` rather than `draw(Graphics)`. Anything that calls `draw` on the current screen would get the empty base method, and the menu and background would never appear. So the fix is more than renaming for tidiness. I set `timeout = 70` and rename the override to `draw`, keeping its body, so the background, highlight bar, sparks and logo still paint before `menu.paint(g)`.

The remaining changes are mechanical, but I need to match each one to the right target rather than guess. String lookups move to `RecordStore.getString`, and the string-cache reset in the -102 and -103 handlers becomes `RecordStore.clearStringCache()`. The line-height helper used for `scrollBy` and the grid height becomes `Graphics.getHeightOf`; it was misnamed `random` even though it clearly returns a height. Image preloads become `Graphics.preloadImage`, and sprite draws become `drawSprite`. The HUD helpers become `Keys.drawTopBar` and `Keys.drawGrid`. `%s` and `%i` substitution goes through `replaceAll`, and the version lookup uses `Game2.getProperty`.

On the menu side, `addSelectable` and `addChoice` seem to do the same job, so I use `addChoice` everywhere. The old `addEntry(id, label, …)` becomes `addTextItem(label, id, …)`, and the swapped argument order needs care. `setSelection` becomes `setChoiceIds`, and `addIconGrid` becomes `setVisibleRange`.

In the lives and speed handler I switch to `isRight` and `isLeft` and leave the bounds alone. Lives still stay within 0..3 and speed within 0..2, and `save()` still runs on every key. Spark spawning uses `randomBelow`, whose masking keeps the result in 0..bound-1, so frames stay within 0..5 and the roughly one-in-20 spawn rate is unchanged.

A few changes go beyond renaming. `Game2` has no `music` field among its declared members, so the post-level transition starts the track through `Resources.startMusic(1)`, mirroring `Resources.startMusic(0)` in the demo path. I should check that track 1 matches the `Resources.selectTrack(1)` call just before it. The constructor drops to package-private, probably because other classes in the package need to create a plain screen. Its contract stays the same: it clears both screen flags, so the loading and credits factories must still set them afterwards. Other files, including `Game`, change names in step, and I still need to confirm every call site compiles.

A test should check that a newly built screen has `timeout` equal to 70 and so ticks through `Game2.repeatDelay` at that interval. It should check that `draw` renders the menu, and that help pages 68 and 69 replace `%s` with the MIDlet version while other pages keep their text. It should also check that lives and speed never leave their ranges under repeated left and right presses.